The overlay menu's species checkboxes read and write a set of species type keys that is hidden from the map, but the accessor behind it has a name about matched photo keys. Several listeners also read MainActivity log fields into locals that are never used. Both make the code misleading. The name should say what the set holds, the dead reads should go, and behaviour should stay the same.

In the species case of CheckedChangeHandler, I copy activity.getMatchedPhotoKeys() into a mutable set. Then I remove the SpeciesInfo key when the box is checked and add it when unchecked. So the set really holds the species types the user hides. MenuClickListener reads the same accessor to seed each checkbox. Both call sites have to move to the new name, getHiddenTypes, at the same time, along with the accessor itself in MainActivity. Otherwise the checkbox state and the toggle would read different things.

The `AppLog appLog = MainActivity.appLog` locals in case 0 and the default case are never used. A static read could in principle force class initialisation, but an `activity` instance already exists here, so dropping them changes nothing. I'm cleaning up the same pattern in the other listeners. A test should check that unchecking a species adds its key to the hidden set, that checking removes it, and that reopening the menu shows matching checkbox states.